The legal-document screen talks to LegalDocumentViewModel through an app-local events type. We want the screen's requests (refresh, accept all, check whether it may continue, log out) to come from a shared action vocabulary, so the view model can be driven from other UI modules too. Reopening the fragment must still reload the documents.

Right now LegalDocumentContainerFragment calls viewModel.handleEvent(LegalDocumentEvents.LoadDocuments) in onCreateView. It does this on every view creation, so coming back to the fragment reloads the documents. LegalDocumentEvents lives in app.ralnonor, which ties the fragment and the view model's entry point to the app package. The plan is to introduce an abstract LegalDocumentAction in its own package, with a Refresh object in legaldocumentui that stands for "load the documents again". The fragment then imports and sends Refresh in place of the old event. I'm keeping handleEvent's name, so the call site only swaps its argument. I'm also not wrapping the old events type, because that would leave the app-level dependency in place.

handleEvent probably needs its parameter type changed to LegalDocumentAction. Its dispatch also has to match Refresh where it used to match LoadDocuments. The other uses of LegalDocumentEvents still need a look and would move to matching actions. Since LegalDocumentAction is abstract rather than sealed, a `when` in the view model can't be exhaustive and needs an else branch. A test should pin down that recreating the view still triggers exactly one reload through Refresh.